The fragments that drive the sliders and heads talk to each other over EventBus using bare integer codes such as 30064, 46, 20052, 30046 and 20047. Both the posting and the receiving sides repeat these literals. Nothing ties a sender to its listener, so a mistyped number silently breaks a flow. Reading the code also means guessing what "46" or "20052" stands for. Every EventBus post and switch case in this animation key-frame screen, and in the related take and delay screens, should refer to its event by a meaningful name. Behaviour must not change.

This fragment posts EventBusMessage objects with raw numeric codes. It sends 30064 when the tapped position equals pointList.size(), one past the last real point. It sends 46 with the brushless MAC and 2L or 1L depending on clickLeft, one second after the run starts. It sends 20052 with a JSON object holding the time text and the "done/total" count. When the carriage passes everyDistance, it sends 30046 with tempCount and 20047 with the MAC and autoclickTmepCount. Other fragments, such as TakeKeyFragment and the delay-take fragments, post or switch on the same numbers. The numbers are the only link between sender and receiver.

The fix is to use named constants on EventBusMessage, the class every sender and listener already shares. The names are EVENT_POINT_CHECK_ADD, EVENT_ARRIVE_AB, EVENT_RESET_TIME, EVENT_WILL_MOVE_NEXT_DELAY and EVENT_AUTO_CLICK, along with the ones the other fragments need. A separate constants class or an enum are the alternatives. I reject an enum because it would change the constructor signature and the getCode() switches across many files. Plain int constants keep switch/case working, since they are compile-time constants, and leave the message payloads untouched.

The key edge case is value drift. Each constant must equal the literal it replaces exactly, so that any sender or receiver I miss still agrees on the wire value. Some codes look similar, such as 30046 and 30064, or 20047 through 20052, which makes a transposed value easy to miss. I also need every remaining literal use across the project found and converted. The two-argument and three-argument (MAC-carrying) constructor forms must be kept as they are. The payload types also stay as they are: the Long direction value, the JSONObject and the int counts.

Tests should pin down each constant's numeric value against the old literal. A simple assertion per constant is enough. Beyond that, a smoke run of the key-frame, take and delay flows should confirm that listeners still react: auto-click counting, time/count reset, point-add and A/B arrival.